The local user-progress data source turns each Realm query into a `Flow<Result<...>>` by mapping through loose top-level mapper functions. These cover the full day-progress list, the day progress for one offset, and the first metadata record. That inline mapping is hard to test on its own and repeats the same shape in every method. I want each of these three streams to be its own self-contained flow type that owns its conversion to `Result`, while callers see the same behaviour. I also want the metadata start log message created only when it is actually logged.

Right now `getAllUserDayProgressSection`, `getUserDayProgressSectionByOffset` and `getUserProgressMetaData` each build a Realm query, call `asFlow()`, and `.map` through a function reference: `allUserDayProgressSectionMap`, `userDayProgressSectionByOffsetMap` or `userProgressMetaDataMap`. The metadata method also logs a prebuilt `userProgressMetaDataMessage` through `TimeLogger.logMessage` once, when the flow is built. The mapping lives apart from the flows it serves, so I can't unit test "raw Realm emissions in, Result out" without a live Realm query.

I'll wrap each raw Realm flow in a dedicated flow class: `AllUserDayProgressSectionFlow`, `UserDayProgressSectionByOffsetFlow` and `UserProgressMetaDataFlow`. Each one does its own conversion. For the offset stream I unwrap `it.obj` before handing it over, so that wrapper only deals with a possibly-null entity and not with Realm's change object. For metadata I pass the change flow through untouched, because the existing comment says the mapper must also see the change emitted while no record matches. I keep the log call at build time, so it still fires once per build and not per collection. I switch it to a lambda that creates `GetUserProgressMetaDataStartMessage`, which probably defers building the message to the logger.

Tests should cover three cases. First, each wrapper yields the right `Result` for an empty list, a null offset object and a present record. Second, the metadata flow still handles the no-match emission. Third, the log fires once per build. After this, the old mapper functions and `userProgressMetaDataMessage` may be unused and need a look.